When the group-buy page opens while the shop's server is unreachable, the loading spinner never goes away and covers the screen indefinitely. A failed request for the top content should still clear the spinner, so users are not stuck looking at an endless loading dialog.

In NewGroupHomeActivity, onCreate shows the `loading` dialog and then starts getTop and the goods-kind request together. The comment there says the dialog is dismissed when getTop returns, whatever its status, and a failed top request leaves it showing. The activity implements hideLoading from NewGroupView, but its body is empty. So when the top request fails, probably because the presenter reports the failure through hideLoading rather than the getTop callback, nothing dismisses the spinner. I want to fill in hideLoading with `loading.dismiss()` and update the comment to name both exits.

That seems better than adding a dismiss to some error callback of my own. The presenter already has this hook, and a second dismiss after a success is harmless. I still need to check which presenter paths call hideLoading, including the kind request's. For the test, I want to launch the app, go to tab 0 and stop the server, then tap "拼团" and follow ArticleActivity into NewGroupHomeActivity. The test reads the `loading$delegate` lazy to assert the spinner was created, then waits until it is no longer showing.